The HTTP response tests are brittle. The "no network" case sleeps a fixed 500 ms just to prove no SMS code was requested, and the "recipe does not exist" case reads the toast by casting the latest toast's view to a TextView. That breaks with a null-pointer error if no toast is shown, and it depends on how the toast is built. These checks should be expressed the same way the rest of the suite reads toasts and waits for work, so they stay reliable and quick.

In the no-network case the test calls obtainCode with no active network and checks that the toast reads "没有网络". It then idles for 500 ms and asserts that the server holds no SMS code for "13800138000". That fixed pause is only there to give a stray request time to arrive. The test already restores a Wi-Fi network right after, calls getUserInfo, and waits until the toast reads "请先登录". That wait runs the looper at least as far as any leaked obtainCode request would need. Moving the assertNull on lastSmsCode to just after that wait keeps the same guarantee without an arbitrary sleep. getUserInfo does not request an SMS code itself, so the assertion still only catches the earlier call. The check that OneKeyLoginActivity is started next stays where it is.

In the "菜谱不存在" answer test the toast text is read through ShadowToast.getLatestToast().getView(), cast to TextView. If no toast was shown, that throws instead of failing cleanly. It also ties the test to the toast carrying a plain TextView. Backend.toast() is already what this same class uses for "没有网络" and "请先登录", so I switch to it for "菜谱不存在" too. Sibling tests such as the cookbook detail test get the same treatment. After that, the TextView and ShadowToast imports are unused here and go away.

The test should still pin down two things. No SMS code may reach the server while offline. The loading dialog must be dismissed before the "菜谱不存在" message appears.